Several account-recovery and binding screens have field names that misdescribe what they hold, which makes the code hard to follow. The bind-email screen's email input field has a misspelled name. In the reset-password screen, the field that holds the new password is named as if it held a verification code. In the find-password and forgot-account-by-email screens, the next button and the input field are named after phone checks, though they handle an account or an email. The names should say what each field actually is, and screen behaviour must stay exactly as it is today.

In BindEmailView the email input is declared as mEamilEditText. It is assigned in onCreateView from the "…bindemail_editTextId_email" view, and both click listeners read it: the get-code button and mNextStep each set email from it before the empty check. The misspelling is easy to miss and makes searching for email-related code unreliable. I'll rename it to mEmailEditText everywhere it appears in this class. These are the declaration, the findViewById assignment and the two listener bodies. Nothing else changes: the resource id string, the order of the checks and the toast message all stay as they are.

The same kind of misleading naming turns up on the sibling screens, so I'm fixing them together rather than one at a time. In FindResetPwdView, mCodeEditText is really the new-password box, since its text goes through checkPasswordValid and then has whitespace stripped. It becomes mPasswordEditText. In FindPwdCenterViewFullScreen the button and input are named after phone checks but collect an account, so they become mNextButton and mAccountEditText. The parameters of mobileAndEmailFindSuccess are renamed to mobile and email. The log line there needs care: it currently logs the second parameter first, so I reorder the arguments so it still prints the second-position value before the first, exactly as before. In ForgotAccByEmail the button becomes mNextButton and checkPhoneNum becomes checkEmail. The comment in setView that refers to the method name is updated to match.

I'm leaving the resource id strings alone even where they carry odd names such as "bindphone" or "bindemail". They probably match layout identifiers, so changing them would mean touching layouts and risking null lookups. Every change here is confined to private members and method parameters, but I still need to check that nothing else, including reflection-based code, refers to these names. There is no behaviour to test beyond a compile and a quick pass through each screen. The checks worth making are that the bind-email and reset-password flows still validate, send the same values and show the same toasts, and that the success log prints the same output.